When a user applies a wallpaper by hand, the lock-screen crop always starts a quarter of the image width in. On a wide screen the box then runs past the image's right edge. A missing image also leaves the download card and notification behind. Both cases should behave properly, and the screen test should lock that in.

The test already applies the image and expects a lock crop of Rect(100, 0, 304, 300), which implies a 400-wide image, 300 high, with the left edge at a quarter of the width. For a 100x10 screen the width ratio is 4 and the height ratio is 30, so the smaller ratio gives a 400x40 box. That box only fits if it starts at 0. The fix probably mirrors the one in the push service: take the smaller of a quarter of the width and the image width minus the box width. I'll assert Rect(0, 0, 400, 40) for that intent, which passes width 100 and height 10 as extras.

For the failure path, I request the same URL with ".gone" appended, which the test server probably cannot serve. Bytes that decode to no bitmap now throw, and applying runs on the work thread. So by the time onHandleWork returns, the job should have finished. I'll check two things: the watcher's last event is "hidden Downloading 0", and the shadow NotificationManager holds no notifications. That needs the NotificationManager import in the test.